In the axis calculation service, several local variables have misleading names. Lists holding dimension-hash strings looked up from `byElementName` are called `xbrlContectValueDTOList`, and the loop that fills that map calls each hash `xbrlContectValueDTO` and the bucket `xbrlContectValueDTOS`. The names suggest context-value DTOs, and "Contect" is also misspelled, so anyone reading the lookup or the grouping logic gets the wrong idea of what the map holds. Please rename these locals so they describe what they actually are: dimension hashes. Behaviour must not change.

The map `byElementName` is filled from `byElementNameList`, a list of strings. Each string is used both as the key and as the value appended under that key. So each bucket is a list of equal strings. In the three lookup sites, the key passed to `byElementName.get` is `dimensionsHash`, which comes from `XbrlContextDimension.dimensionToHash`. That tells me the entries are dimension hashes, not context-value DTOs. The only thing each lookup does with the result is an emptiness check through `CollectionUtils.isEmpty`, followed by `continue`. The current names `xbrlContectValueDTOList`, `xbrlContectValueDTO` and `xbrlContectValueDTOS` are probably left over from an earlier shape of this data. Whatever the reason, they now mislead and carry a typo.

I am only renaming locals, so the fix is simple. At the three lookup sites, the result of `byElementName.get(dimensionsHash)` becomes `matchingHashes`. That says it holds the stored hashes matching the current dimension set. In the fill loop, the loop variable becomes `dimensionsHash`, in line with the lookup sites, and the per-key bucket becomes `equalHashes`, since every element in it equals its key. I thought about changing the map to a set or a count, given that the lists only hold duplicates. But that would change structure and maybe other readers of the map. The task is about names only, so I leave the data shape alone.

One thing to watch is shadowing. Reusing the name `dimensionsHash` as the loop variable in the fill method is fine only if that method has no other local with the same name in scope. The nearby code in that method only shows `byElementNameList`, the counter update and the cache comment. I still need to check the full method body before settling on it, because a clash would not compile. The lambda `k -> new ArrayList<>()` does not touch the loop variable, so capture rules are not a concern. At the lookup sites, `matchingHashes` must not collide with any other local in those methods either. I'll check each of the three bodies, since I only have the part around the lookup in front of me. I also need to search the rest of each method for later uses of the old names. If one read `xbrlContectValueDTOList` after the emptiness check, it would have to be renamed too, or it would no longer compile.

Nothing else should need to change. These are method-local names, so no callers, interfaces or serialized forms depend on them. The logic stays the same: the `computeIfAbsent` and `add` calls, the hash computation and the `continue` on an empty result are all untouched.

For testing, a pure rename needs no new test. The existing tests of the axis calculations should pass unchanged, and compiling confirms there are no shadowing or leftover references. If coverage is thin, a useful test would check two things. A cell whose dimension hash is missing from `byElementName` is skipped. A cell whose hash is present contributes its ids. Both should behave the same before and after the rename.